The upload screen for traffic-violation tickets no longer builds alongside the rest of the app. It still depends on a parking-module image helper, and it uses an older request-header accessor and older share-callback names. The sibling screens have already moved to the shared utilities, the shared request head and the current share listener, so this screen is out of step. It also hits an ambiguous overload when it anchors the example popups. I want it to compile and behave as before: camera capture, the example popups, the violation upload with the proper request head, and share-then-upload.

Today the screen does four things that depend on outside APIs. It builds the camera file name and the share icon through a parking-module `ImageFileHelper`. It wraps the upload request with `getUserManager().getUserToken()`. It anchors the two `SelectPopupWindow` examples by passing `findViewById(R.id.upload_traffic_layout)` straight into `showAtLocation`. It implements a `ShareListener` with `onComplete`, `onError` and `onCancel`. Only `onComplete` leads on to `uploadImage()`.

The cause is drift between this file and the code around it. The neighbouring screens already call `CommonUtility.createImageFileName()` and `CommonUtility.saveDrawableAsPng(...)`. They wrap requests with `getPackageHead()` and post with `postString`. So the plan is to bring this activity to the same calls. I'll drop the `ImageFileHelper` import, use `CommonUtility` for both the file name and the launcher-icon PNG, and pass `getPackageHead()` to `RequestPackager.wrap`. This file already uses `postString` on `uploadTrafficViolationV2Url`, so that stays. I need to confirm that `CommonUtility` resolves in this file, either through an existing import or through the same package. If it doesn't, I'll import the `utlis` one that the other screens use.

The popup anchor is a compile problem rather than a behaviour problem. `findViewById` probably returns a generic `T extends View`. `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder`, so inference can't pick one. Casting the result to `View` settles it and keeps the exact same anchor and gravity, `BOTTOM | CENTER_HORIZONTAL` at offset 0,0. The other screens use the same cast. I prefer the cast to assigning a typed local or switching to another anchoring API, because it changes nothing at runtime and keeps this file consistent with them.

For sharing, the current `ShareListener` probably declares `onShareSuccess`, `onShareStart` and `onShareEnd`, and the old names no longer override anything. The important question is which new callback carries the old `onComplete` meaning. Success is the only one that should trigger `uploadImage()`. The start and end callbacks just log, as `onError` and `onCancel` did. I'll update the inline comment to match. One thing to check in `ShareHelper` is whether `onShareEnd` fires after a successful share too. If it does, putting the upload there would send it twice or even after a cancel, which is why the upload belongs only in success.

Some edge cases should stay as they are. `launchCamera` picks the name before starting the capture, because the result only reports success. Request code 1 then reopens the same file under `AppPaths.cacheDir`, so the new name generator must return the same kind of value, a bare file name rather than a path. It should keep producing a fresh name on each call. `saveDrawableAsPng` must still return an empty or null string on failure, so the `TextUtils.isEmpty` fallback to the selected ticket image keeps working. I should check that `getPackageHead()` returns the type `RequestPackager.wrap` expects, as it does in the other screens.

For tests, I want a compile check of the module, since the point is that it builds again. I also want a check that the wrapped upload body carries the package head rather than a bare token. On the share path, only the success callback should call `uploadImage()`, and start or end alone should never trigger an upload. The camera flow should write to and read back the same file in `cacheDir`. Finally, when the icon can't be saved, the share should fall back to the chosen ticket image.